The opponent's top-supporter avatars in the PK non-screen UI are filled by casting each entry of `getTopThreeList()` to `TopUserInfo`. That entry list is untyped, so a wrong element type only shows up at runtime. The list should carry its element type, so the avatar code reads `headUrl` directly and the compiler checks it.

In PKNonScreenUIControl, the loop over the support head slots checks that `result.opponentUser.getTopThreeList()` is non-null and that `i` is below its size. Then it casts `get(i)` to `TopUserInfo` for both `topSupportHeads[i]` and `bottomSupportHeads[i]` to load `headUrl`. The cast is probably needed because `PKGameUserData` returns a raw or loosely typed list. The better fix is in the data class: declare the field and the getter as a list of `TopUserInfo`. Casting again at each call site would only hide the problem. Once the getter is typed, the casts and the `TopUserInfo` import here are no longer needed.

The null check and the size bound stay as they are. So does the fallback to `icon_pk_emptyseat` for empty slots. Any code that builds or parses the list, and any other place that casts its elements, still needs a look so that it compiles against the typed getter. A test should check that with one or two supporters the matching slots load those `headUrl`s and the other slots show the empty-seat icon, and that a null list leaves every slot empty.